Several dialog callbacks and helper methods carry odd numeric suffixes. There is onCancel2 on the input-dialog callback interface and its implementers, plus isAssessorManaged2 and isAssessorManaged3 in the post and activity fragments. The suffixes mean nothing, they read like leftovers, and they make the code harder to search and understand. Next to the platform's onCancel(DialogInterface), the cancel callback looks like an accidental duplicate. Please give these their natural names, keep the behaviour exactly as it is, and bring the comments that mention them into line.

In this fragment, isAssessorManaged2 resolves the flag from the event's AjEvent configuration, then from the global award configuration in AppSettings, and otherwise returns false. showPostDialog and the supervisor-email check use it to choose between a help string of 0 and dialog_already_have_assessment, and to decide whether a missing supervisor email blocks the post. The fragment also implements onCancel2(int) from InputDialogFragment.InputDialogCallback as an empty method. The numeric suffix carries no meaning. The private helper has only the two callers here, so calling it isAssessorManaged clashes with nothing. Its body and lookup order stay the same.

The cancel callback cannot be renamed here alone. It belongs to the InputDialogCallback interface, which InputDialogFragment calls from its own onCancel(DialogInterface). So I rename the interface method to onCancel(int) and update every implementer I know of: this fragment, AddRpPostFragment, SkillActivity, and ActivitiesFragment, whose javadoc on the request codes also names the method. The activity fragment's private isAssessorManaged3 gets the same treatment. Overloading onCancel by parameter type, int against DialogInterface, is legal. In InputDialogFragment the call goes through getCallback(), so it reaches the callback and not the fragment itself. I still need to search the project for any other implementer or caller of onCancel2, because one that is missed breaks compilation.

Nothing changes at runtime. A test should confirm that cancelling the input dialog still fires the callback with the request id, and that the assessor-managed lookup still falls through on null values.